Each node in the file tree sent to the browser carries an icon string naming a jstree CSS class ("jstree-folder" or "jstree-file"). The server shouldn't choose presentation for one widget. Nodes should carry only their path, display name and whether they can be expanded, and the client should decide how they look.

Right now getFileTreeEntity fills four fields from a DirectoryTreeResponse: id from getFilePath, text from getBaseName, children from isDirectory, and icon from isDirectory again, as one of two jstree class names. So icon repeats what children already says, just as a CSS class chosen on the server. It probably reaches the response through getIcon, since the class has getters and no setters. I'll drop the field, the line that sets it and the getter, not make the class name configurable. Keeping a server-side setting for a purely visual choice would keep the same coupling.

With no getter, serialization probably stops emitting the icon key. I still need to check whether the tree's JavaScript reads node.icon or counts on those classes, and make the client style folders and files from the children flag or its own defaults. A test should build an entity from a directory response and from a file response. It should confirm that id, text and children map as before, and that the serialized output has no icon property.